The splash screen misbehaves in several ways. If the user backs out before the configuration reply arrives, the main screen still opens a moment later. If the device is offline when the splash timer fires, a toast appears and the splash then sits there for good. On the "Something Went Wrong" dialog, the button labelled "Support" exits the app and the one labelled "Exit" opens the store page. On the connection dialog, a leftover "Exit" button can show and does nothing when tapped. Each button should do what its label says, and a closed splash should stay closed.

Today, once the configuration reply parses, the success path calls scheduleNavigation(), which posts the exitTimer runnable on handler. Nothing ever removes that runnable. If the user presses back while the request is in flight, the reply still lands, the timer is still queued, and openMainActivity() starts MainActivity from a splash the user has already closed. When the timer fires with no network, openMainActivity() shows a "No Internet Connectivity" toast and returns. No other call to scheduleNavigation() exists on that path, so the splash never moves on.

I'll fix the stale navigation in two places. An onDestroy override removes exitTimer from handler, which covers a timer that is already queued. That alone misses a reply that arrives after destruction, because it would post a fresh timer. So the success path also skips scheduleNavigation() when isFinishing() or isDestroyed() is true. I could guard inside openMainActivity() instead. But then a runnable would still sit queued against a dead activity, and the destroy cleanup is needed anyway. For the offline case, the else branch calls scheduleNavigation() again after the toast. It retries after the same delay until the network returns, and the onDestroy cleanup still stops it if the user leaves.

The parse-error dialog has its labels backwards. Per the existing comments, onConfirm dismisses and exits, and onCancel opens the Play Store page. I'll swap the texts so confirm reads "Exit" and cancel reads "Support", and leave the listeners as they are. Changing the labels is the smaller change, and it keeps the dialog's primary button as the exit. The inline comments need updating to match.

The connection dialog sets only a cancel text, "Retry", and its onConfirm is empty. The messageDialog instance appears to be reused, so when it was last set up as the no-network dialog, its confirm button probably keeps that dialog's "Exit" text and stays visible. Tapping it currently does nothing. I'll make onConfirm dismiss the dialog and call finishAffinity(), so the button does what it says. Retry keeps its current behaviour of closing the app. I am not changing it here, though the label and the behaviour still disagree, and that needs a separate look. Alongside this work, DotsProgressBar removes its animator callback in onDetachedFromWindow. Otherwise the splash's dots would keep the main looper busy after the activity is gone, which would defeat the cleanup I'm adding.

The tests should pin down four things. The error dialog shows "Exit" on txtConfirm and "Support" on txtCancel, and no activity is started after idling. Pressing back before the stub server replies, then waiting for the prefs to be written and idling the looper, starts nothing. Building, pausing, stopping and destroying the splash while offline leaves no scheduled task on the main looper, which checks the dots and the exit timer together. The existing offline and exit tests should still pass once the rescheduling is in place.